The session-refresh retry logic calls RxJava 1 through single-letter methods such as Observable.j, g, s, q and w. It also reaches into internal classes like OnSubscribeRedo, OperatorDoAfterTerminate, ImmediateScheduler and a raw Schedulers field. Because of this, nobody can read what the retry or the FCM-token cleanup does, and the code breaks whenever the library internals shift. The same cleanup is under way in the authenticator code that goes with it. The retry and cleanup flow should read as ordinary RxJava and use only the public API, with the same runtime behaviour as today.

In the retry function, errors of kind NETWORK, SERVER_ERROR or UNEXPECTED are passed back through Observable.j(e). From context that is an error observable. Any other error leads to loginWithSavedCredentials, with DeleteFcmTokenOnError attached through mResp.g, which the comment says receives a Throwable. In the action itself, deleteAction.execute(null) is wrapped with s(ImmediateScheduler.a), then handed to OnSubscribeRedo.a with a count of 3, then lifted with OperatorDoAfterTerminate, and then subscribed through w using MultiRoleDispatcher and CommonHelper. It also reads Schedulers.d into an AtomicReference that is never used.

I am mapping each call to its public operator: Observable.error, doOnError, observeOn(Schedulers.immediate()), retry(3L), doAfterTerminate and subscribe(onNext, onError). I rely on the public operators and not on recreating the internal classes, because the internals are exactly what ties this code to a library layout. The dead AtomicReference and the internal imports go away. There is one point I have to get right. The old comment said "a count of 3 through OnSubscribeRedo", and retry(3L) means up to three resubscriptions after the first attempt. I should check that the old internal call had the same meaning before I describe it as "up to 3 retries". I also need to confirm that s really was observeOn and not subscribeOn. The immediate scheduler makes either choice behave about the same, but the name should match.

The authenticator class is getting the same treatment. There, Observable.c becomes Observable.create and the SingleToObservable wrapping becomes toObservable, so the two files stay consistent. A test should pin three things. The three error kinds are re-emitted without any login attempt. Other errors trigger a saved-credentials login. A failing login runs the FCM delete, retries it up to three times, and runs the after-terminate action even when the delete keeps failing.